ReservePaymentRepositoryImpl takes its CAB-card and business-payment authorization dependencies as PlaceSearchApi and BusinessPaymentVisibilityApi. Authorizing a CAB card calls searchPlaces, and authorizing a business payment calls setBusinessPaymentEnabled. These are the wrong collaborators for payment authorization. The repository should depend on dedicated authorization APIs for those two flows, and its test should keep building it without errors.

Today the constructor parameters already carry the right names, authorizeCABCardApiRepository and authorizeBusinessPaymentApiRepository, but their types point elsewhere. One is PlaceSearchApi and the other is BusinessPaymentVisibilityApi. So authorizeCABCard(paymentValue) ends up calling searchPlaces, and authorizeBusinessPayment passes the id and false to setBusinessPaymentEnabled. That reads as a wiring mistake: no place is being searched, and no visibility is being toggled. I am moving the parameters onto authorization-specific repository types, with calls to authorizeCABCard and authorizeBusinessPayment. I keep the same arguments, so the false flag for business payments stays as it is. Swapping in a different existing API would only repeat the mismatch.

The constructor's type list changes, but its positional order does not. Every caller has to be updated, and probably the DI module too, which still needs a look. ReservePaymentCheckTest builds the repository through proxies, so its imports and the proxy types in the second and fourth slots must move to the new interfaces. The test should still confirm that the hasCards path goes through NewPaymentRepository.